The helper that opens the teacher's home page returns once the bookshelf tab is showing, but the teacher's subjects and classes may not have loaded yet. Tests that go straight on to assign homework can then be flaky. It should hand back a page that is actually filled in.

Today the helper in Screens checks only that the first tab shows a HomePageFragment and then returns the main activity. The teacher's info (subjects, classes) arrives later from the network. A test that moves on at once, such as WordHomeworkTest choosing an assign object or range, can find that info missing and fail at random. I want the helper to wait the way a person would, until the page has filled in. BookCityManager's subject list looks like the simplest signal that this info has come, so I'll await until getSubjectList() is non-empty. I use the default await and give no timeout here.

Waiting on a data holder is more robust than waiting on a specific view. The catch is that if the server never sends subjects, every caller now fails with the message "the home page has the teacher's subjects" rather than later on. That is clearer. In WordHomeworkTest I'm also raising the waits for the classes, units, the assigned homework, the English homework and the copied words from 10_000 to 60_000, since those server round trips can be slow. Whether getSubjectList() can return null still needs a look, and I should guard against that if it can.